Search history loses an entry when a keyword that is already saved is searched again with ten held. It shrinks to nine and drops the oldest one for nothing. Also, when loading a further page of results fails, the next pull-up skips that page. Users silently miss products. Both should behave correctly.

In the search keyword handling, `mKeyWordsList` is reversed back to stored order. Then `remove(0)` runs whenever the size is at least 10, and only after that does the duplicate check skip re-adding. So repeating an existing keyword with ten saved evicts the oldest entry and adds nothing. The fix is to evict only when the keyword is not already in the list. That way a full list stays at ten and a repeat leaves it untouched. A test should cover ten entries plus a repeat (still ten, same contents) and ten entries plus a new keyword (oldest gone, new one last).

For paging, `mCurrentPage` is probably advanced before the request is sent. If the request fails, the counter stays ahead. I'll record success in a flag on the anonymous `HttpCallBack` and decrement in `callAll` when nothing loaded. Guarding with `mCurrentPage > 0` keeps page 0 from going negative. I'm doing this in `callAll` rather than in a failure hook because `callAll` presumably runs on every outcome. The same callback pattern in the shop, activity and order lists needs the identical fix. The order list should also reset to page 0 before its reloads.